The MIDlet currently does not build because its classes refer to each other by names that do not match. The main canvas, the game scene and the board call key-handling, scene, board and score methods and fields under names the other classes do not declare, so the sources are out of step. I want every call site to use the names the classes actually declare, so the project compiles and the menu, language picker, score screens, name entry, the game itself, pause/resume and sound behave as before. Until then nothing can be run or tested.

The main canvas talks to the key handler through a class it calls Keys, with static helpers like isSoftLeft, isSoftRight, press, release, hasSoftKeyMapping and mappedKey, and clears input with Keys.keyState = 0 on pause and resume. The key class the rest of the code now uses is KeyState: the game scene is moving to KeyState.keyFlags for its cheat check and for discarding input gathered while loading. The canvas also reaches into GameScene for updateState, startLevel, handleInput, render, rowOffset, musicState, background, bgX and bgY, which do not line up with what GameScene declares: updateInfo, startGame, eval, paintMenu, defaultOffset, musicPlaying, menuBg, xBg and yBg. The same drift runs through the other files: GameScene builds a Board and calls reset, setup, cells and progress, while the class is GameBoard with start, generate, board and moves; GameBoard in turn still points at a Game class and its colorCount and speed, where the scene holds tileKinds and progressMax.

I can make this consistent in two ways. One is to keep the old names alive as thin forwarding members or a small Keys class that delegates to KeyState. I don't want that: the key flags are a single static word, and a second class would either hold its own copy, which the reset on pause would miss, or forward every access, which is just noise. A second name for each member also invites the two to drift apart again. Renaming the call sites to the declared names keeps one vocabulary across the canvas, the scene and the board.

Most of the canvas edits are mechanical, but a few need care. The left soft key in the game is turned into the fire key only when a mapping exists, so isSoftLeft/hasSoftKeyMapping/mappedKey must map to isLeftSoftKey/hasFireKey/getFireKey with the same meaning, otherwise soft-left would either do nothing or always fire. The frame rate is read in two places, setState and drawGameBoard, and both must read defaultOffset, or the game would switch to the wrong delay after the first repaint; I'll update the comments that name the field too. The main menu stops the music when the scene reports it is playing and clears that flag, so musicState becomes musicPlaying in both the test and the reset.

The sound player's slot count is 4 plus a GameScene field. The old name there does not match anything the scene now has, and the field I'm switching to is gameSpeed. That value decides how many players can be loaded, and load gives back -1 once no slot is free, so a sound would then simply be skipped. Whether gameSpeed is the right quantity and what it holds at init time still needs a look; if it is zero then, only four slots exist.

Beyond the canvas, the scene has to use insert on the score table and setProgress on the canvas, and GameBoard has to take a GameScene and read its static tileKinds and progressMax. start must still run after those are set. Other files that call the key class or the scene by the old names probably need the same treatment, and I'll let the compiler find them.

A test should first pin down that everything compiles. Then, in an emulator: menu navigation wraps at seven entries, the language list clamps at both ends, the about view scrolls and pages, name entry cycles letters in both directions, the left soft key acts as fire in the game only when a mapping exists, the right soft key pauses to the menu, keys held across pause and resume are discarded, and music stops on returning to the main menu.